The alarm receiver tells its three alarm types apart by bare numbers: 110 for the daily message, 112 for the not-logged-in reminder and 111 for the new-install reminder. It reads them from an intent extra whose key is also a hardcoded string. Whatever schedules these alarms has to repeat the same numbers and key, and any mismatch quietly drops the alarm. I want the codes and the extra key defined once and shared, so sender and receiver cannot drift apart.

Right now `onReceive` reads the `"alarmRequestCode"` extra with a default of 0 and branches on the literals 110, 112 and 111. The only record of their meaning is a comment. If the sending side uses a different key, the code falls to 0, and if it uses a different number, no branch matches; either way nothing fires, with no error. The receiver already calls `AlarmUtil.remind3hour`, `AlarmUtil.remind24` and `AlarmUtil.setAlarm`, so `AlarmUtil` probably builds these intents too. That makes it the natural owner of the extra key and the three codes, and placing them there lets both sides reference the same names. I'll add `EXTRA_CODE`, `CODE_DAILY_MESSAGE`, `CODE_REMIND_3_HOUR` and `CODE_REMIND_24` to `AlarmUtil`. I'll keep their values equal to the current key and numbers, so alarms already scheduled with the old values are still recognised.

The sending code in `AlarmUtil` still needs a look. Every `putExtra` and `PendingIntent` request code there should switch to the same constants. Otherwise the receiver is the only side using them and the drift risk remains. While I'm in the file, I'll also declare `mChannel` at the point where it is created instead of first setting it to null; this is a small tidy-up. A test should check that an intent carrying each constant under `EXTRA_CODE` reaches the right branch. It should also check that an intent with no extra, which defaults to 0, does nothing.